The key for the extra that tells the home screen which web section to open is written as a raw string in the push receiver. The same literal appears at every other call site, so a typo or a rename in any one place would quietly stop that path from working. The key should be defined once and shared, so that push-triggered launches stay in step with the rest of the app.

When a push arrives, PushBroadcastReceiver sends the user to HomeActivity if SportsDao and FavoritesManager are already loaded, and to LoadingScreenActivity if not. It attaches the push's section under the literal "INTENT_RQST_WEB_SECTION". LoadingScreenActivity reads the value back with the same literal and passes it on to HomeActivity. HomeActivity, AbstractManageTeamsActivity and BaseSportingNewsActivity each write the key by hand too. Nothing keeps these strings matching. If the receiver's copy drifted, a tapped notification would open home with no section and give no error.

I'm making WebActivity.INTENT_RQST_WEB_SECTION the single owner of the key, since WebActivity is the screen that consumes the section. Every sender and reader will refer to it. In this file that means importing WebActivity and using the constant. The value the receiver forwards is still intent.getStringExtra(EXTRA_SECTION), unchanged. A test should check that the section from a push, sent through either the loading screen or straight to HomeActivity, arrives under the shared key.